FilterSectionMapper no longer lines up with the snippet and header models it builds. It still passes the old names for section count, tab title and the bottom-button flag. The mapper should build the same filter sections, tabs and spacers using the models' current names, so the filter page compiles and renders as before.

The mapper builds a section snippet from sectionConfig?.sectionCount, defaulting to Int.MAX_VALUE, but passes it as maxRows. It wraps each tab's title as text in TabSnippetItemDataType5. It also checks selectedHeaderItem?.shouldShowButton before adding the spacer. Those names are probably no longer what the models declare: the section data now likely takes sectionCount, the tab item titleData, and the header item exposes showBottomButton. Nearby code is also moving to renamed parameters. I rename the call sites here and do not add aliases in the models, because the values and their meaning do not change.

The behaviour should stay the same. The Int.MAX_VALUE fallback stays, and the "!= true" check still treats a null header or flag as "no button". That means the spacer is still added unless the tab asks for a button or the decoration is ignored. A test should pin down three things: the default count when the config is missing, the tab title and selection passing through, and when the spacer appears versus the fall-through to createButton.